In the friend picker list, a checkbox's checked state follows the row view, not the friend. After scrolling, recycled rows show ticks on friends that were never picked, or lose ticks on friends that were. Each friend's selection should persist correctly through scrolling.

Today FriendCheckboxItem's checked-change listener reports the phone of the friend currently bound to the row, which is right. But the CheckBox itself is never reset in onRefreshView. A recycled row therefore keeps whatever tick the previous friend had. The cause is that selection lives only in the view. MeFriendAdapter.MeFriendModel holds the view type, title letter, stranger list and friend model, but nothing about selection. So I am giving MeFriendModel a checked flag with an isChecked getter and setChecked setter, and making the model the source of truth. Keeping a separate set of phones in the adapter is another way to do it, but the row already receives its model on every rebind, so the model is the simplest place for the state.

Restoring the tick in onRefreshView calls cb_select.setChecked, and that fires the listener. To avoid sending onFriendSelect or onFriendUnSelect events on a plain rebind, the listener should return early when the model already matches isChecked, and otherwise store the new value before reporting it. A test should scroll a checked row off screen and back and confirm the tick is still there. It should also confirm that a rebind sends no callbacks and that a real click sends exactly one.